Firebase callbacks on the splash/startup screen keep running after the activity has started finishing. The maintenance listener stays attached, and the single-value read or its failure path can still navigate away from a dying screen. Callbacks should do nothing once the activity is finishing, so the app avoids duplicate navigation and stale work.

In the maintenance listener's onDataChange, maintanceChange is set to true first, so any delivered value stops the 5-second fallback from navigating. Then, if isFinishing() is true, it returns, but the listener stays registered on myRef. Any later change to that value would fire it again for an activity that is already gone. When it bails out, it should detach itself with myRef.removeEventListener(this). The flag assignment stays ahead of that check, as its comment requires.

The addListenerForSingleValueEvent callback fires only once, so there is nothing to remove there. But both its onDataChange and its onCancelled, which calls callBaseScreen(), can run after the user has left or another path has already navigated. I'll add an early isFinishing() return at the top of each. A test should check that a finishing activity neither navigates nor reads snapshot children, and that the maintenance listener is detached.